On the Elo printer, if one QR code fails to build or one photo fails to decode, every entry after it is silently dropped from the receipt. Only the bad entry should be skipped, with an error logged, so the rest of the receipt still prints. Also, reconnecting should not leave the previously opened USB port unreleased.

In the print loop, a QR entry whose bitmap comes back null and a photo entry whose image does not decode both hit a `break`. That ends the loop at once. Entries built before it are still cut and printed, and everything after it is lost with no trace in the log. I want the loop to `continue` instead, and to log through `LogUtil.E` ("print qrcode is null" / "print photo is null") so the failure can be diagnosed. Text entries are not affected. One case needs care: if the failing entry is the last one, `continue` should fall through to the same cut and print path the `break` used to reach. I should confirm that nothing after the loop depends on the index or on early exit.

In the connect path, `mPort` is reassigned from `StarIOPort.getPort` without releasing the old port, so reconnecting probably leaks it. I release it and null it first. A test should check that a failed QR entry in the middle still prints the later entries, and that calling connect twice releases the first port.